The counseling journey tests, like this expired-trial one, each repeat the same backend start and stop setup. If a test never builds its helper, the cleanup throws a NullPointerException that hides the real failure. The backend's lifecycle should be handled once, so the tests only describe the journey.

Right now ExpiredTrialMatchTest keeps a mutable `app` field of type CounselingSteps, sets it inside the test method, and stops `app.backend` in an `@After` method. If the constructor throws, or the assignment is ever forgotten, that `@After` method dereferences null. This boilerplate is copied across CounselingOverviewTest, RequestNewCounselorTest, IntakeCoordinatorTest and CounselingSignUpTest. I could pull it into a shared base class, but JUnit rules compose better with RobolectricTestRunner and do not force an inheritance chain.

So CounselingSteps becomes a `@Rule` field, built with its user name ("ann" here, "cam" for the intake test), and stops its own backend after each test. That change to CounselingSteps still needs a look. The test body keeps using `app.backend` for `Counseling.setTrialLength`, so the backend has to be running before the test body starts. The plain backend tests change the same way, moving to a server rule. The existing test should pass unchanged, and the backend should stop even when an assertion fails.